These struct classes no longer match the map-style interface they implement. They look fields up by an unsigned tag, expose the descriptor as a property, and each companion implements the descriptor interface bare. Bring FaceInstanceNegativeFeedback and its sibling structs onto the updated contract so they compile and stay consistent.

Today FaceInstanceNegativeFeedback overrides getItem(tag: UInt), exposes descriptor as a property whose getter returns the Marker companion, and declares Marker as implementing MapDescriptor directly, with entriesByTag keyed by UInt. The interface contract has probably moved to signed Int tags and a getDescriptor() method. So every struct class needs the same mechanical update: Agent, KeyValue, HomeBriefsFeedback, HomeBriefsContext, VideoStreamStruct, and the MediaUrl and Entity classes that use a DESCRIPTOR constant. MediaUrl also drops its getFieldValue name in favour of getItem.

Rather than have each companion hand-write the MapDescriptor members, I make Marker delegate to StructDescriptor(-1). The meaning of -1 is unclear and needs a look. The tag enums' tag property probably becomes Int as well, or the when branches and associateBy keys will not type-check, so that still needs checking. Tests should confirm that getItem returns faceInstanceId for its tag and null for an unknown tag, that getDescriptor() returns Marker, and that entriesByTag maps each Int tag to its enum entry.